In WallpaperController, the boolean field that marks a pending settings reload is named settingsChanged. That is also the name of the screen method it triggers, so render() reads as a field compared and then a method of the same name called. Rename the field so the two are easy to tell apart when reading or searching the code, with behaviour left exactly as it is.

Right now WallpaperController holds a private boolean settingsChanged that starts true. onSharedPreferenceChanged sets it. The next render() clears it and calls screen.settingsChanged() before screen.render(xOffset, scrollOffset). Because the flag and the callee share a name, a search for settingsChanged lands on both, and the clear-then-call lines in render() are easy to misread. I'll call the field settingsPending, since it marks work that is due on the next frame. The existing comment ("Set at the start and by a preference change, cleared by the next frame") already says that and can stay.

I'm renaming the field, not the screen method. The method probably has callers or overrides elsewhere, and renaming it would reach beyond this class. The field is private, so only its declaration and its uses in onSharedPreferenceChanged and render() change. Its initial value, the clear-before-call order and the single call per pending change all stay the same. No test needs to change. At most, one could confirm that the first frame and the frame after a preference change each call screen.settingsChanged() exactly once.